The print preview frame class has built up clutter that makes it harder to read and maintain. It has unused imports and locals, and throwaway objects that are created and discarded. A misspelled field name (paPageControlHeigth) has spread to several places. A resize handler does the same work in both branches of an if. Some casts change nothing. Paper orientation and border line styles are compared or built with bare numbers whose meaning is not obvious. The class should be tidied with no change in behaviour: the preview should lay out, size and draw exactly as it does now.

The preview frame works, but much of its code does nothing or hides what it means. The resize listener calls checkMinFrameSize() inside an if and then calls calcPreviewSize() in both branches. The return value never matters, so the plain form is to call both in order. The existing comment explains why checkMinFrameSize has to run first, and that order stays. The sample-format builder creates new Date() objects before and after Service.getRows and discards them, probably left over from timing. It also calls fg.getFormatPostfix().getFont() and ignores the result, and builds a BorderLine lhr that is never used. In jbInit a ListCellRenderer lcr is set to null and never read. I can remove all of these, along with the Date and ListCellRenderer imports that only they used.

The field paPageControlHeigth is misspelled. I'm renaming it to paPageControlHeight everywhere it appears: the preferred size and size of paPageControl, and the hMaxScr calculation in calcPreviewSize. It is private, so the rename probably stays inside this class. A search for the old spelling will confirm it.

In calcPreviewSize the (int) casts on getContentPane().getWidth() and getHeight() are redundant, because those methods already return int. The same goes for xPos and yPos, as long as borderPreviewLeftRight and borderPreviewTopBottom are int fields. I need to confirm their types before dropping the casts. If either is a double, removing the cast would fail to compile, and the existing integer division must stay as it is.

The bigger readability problem is the bare numbers. The orientation check compares getPaperOrientation() with 1. In the page setup panel the same value is compared with PageFormat.PORTRAIT and LANDSCAPE, so 1 here means portrait. I'll compare with FormatPage.PORTRAIT so the intent sits next to the existing comment about swapping width and height. The sibling panels are also moving to named FormatPage values for sort order and JRE version, so this matches them. Likewise the second argument of every BorderLine built in the sample format is 0, the default line style. I'll pass BorderLine.DEFAULTLINE in all five places: the table's left/right and top/bottom lines, and the column's horizontal grid, vertical grid and title line. I could have used PageFormat.PORTRAIT directly, but that ties this class to the java.awt.print numbering. A constant on FormatPage keeps the meaning with the model that stores it.

Behaviour only stays the same if FormatPage.PORTRAIT equals 1 and BorderLine.DEFAULTLINE equals 0. I have to check both values in the param classes before relying on them. If either constant does not exist yet, it has to be defined with exactly that value. The removed postfix getFont() call also needs a quick look to make sure it has no side effect, such as lazy creation that later code relies on. The discarded Date objects are harmless to drop.

A test for this should pin down that behaviour did not change. A page in portrait orientation previews with its given width and height, and any other orientation previews with them swapped. The preview panel's computed bounds for a given content-pane size are the same before and after. The sample format's border lines keep the default style. Most of the risk is at compile time, so a full build plus one manual pass of opening, resizing and zooming the preview should cover it.